Photo loading in `PhotoReader.getAllImage` gets its coroutine dispatcher through the project's `DispatcherProvider` wrapper. It is not obvious which thread pool `dispatcher()` means. The gallery scan should clearly run on the standard kotlinx IO dispatcher, matching the rest of the app, which is dropping the wrapper.

Right now `getAllImage` wraps its whole body, including storing `gallerySortBy` and `galleryOrder` and scanning the images, in `withContext(DispatcherProvider.dispatcher())`. The generic name hides which pool the work actually lands on. Other call sites use `io()` and `main()`, and several also use `dispatcher()`. This is blocking media and file work, so the IO pool is what it should say. I'll switch to `Dispatchers.IO` directly, swap the `DispatcherProvider` import for `kotlinx.coroutines.Dispatchers`, and leave `withContext`, `Job` and `ensureActive` as they are. Cancellation through `ensureActive` inside the block should behave the same on the new dispatcher.

I'm changing it here rather than keeping the wrapper and calling `io()`, because the same replacement is going in across the other call sites. Mixing both styles would just keep the confusion alive. I still need to search the project for any remaining `DispatcherProvider` uses before anyone deletes that type. The catch is that a hard-coded `Dispatchers.IO` can't be swapped in tests. A test should at least check that `getAllImage` still returns the folders it found and honours cancellation, probably using a fake `Context`.